In the remote method wrappers of the client UDC instance template bean, each call runs in a do/while retry loop, and the error variable from a failed pass carries into the next pass. A retry that succeeds can still be reported as failed, or trigger another pass, because the earlier error was never cleared. Every attempt should start from a clean state, so that whether a call succeeds, retries or throws depends only on what happened in the latest attempt. This matters most under transient failures, where retries are supposed to recover.

Each business method in this class follows the same shape. It declares an error holder `err` before a do loop. On every pass it fetches the bean from `wrap.getBean()`, reads `bean.__WL_getMethodState()` into `cachedMethodState`, and makes the call. A comment on the first method notes that fetching the bean on each pass means a retry uses whatever bean the wrapper holds at that point. So the loop is clearly meant to treat each pass as a fresh attempt. Yet `err` is only set when something goes wrong, and nothing clears it when a new pass starts.

That is the cause. If pass one fails and stores an exception in `err`, and pass two completes normally, `err` still holds pass one's exception. I still need to check the loop condition and the code after the loop in each method. It probably tests `err` to decide whether to retry or rethrow. If so, a stale value either causes a needless extra attempt, and possibly an endless loop when retries are unlimited, or causes the method to throw an exception that no longer reflects the outcome. The same thing can happen with a different error on a later pass, where the earlier exception gets reported instead of the current one.

The fix is to assign `err = null` as the first statement of each loop body, before the bean is fetched. I prefer this to clearing `err` after a successful call, because a success path can have several exits and branches and any one could be missed. Resetting at the top of the body gives one spot per method where the state is known to be clean. I also considered declaring `err` inside the loop body. That would not work if the while condition or the code after the loop reads it, which is probably the case, so it has to stay outside the loop and be reset on each pass.

The pattern appears in every wrapped method, whatever its throws clause. Some declare `RemoteException, NonfatalMTException`, some add `EJBException`, one lists `NonfatalMTException, RemoteException`, and one declares only `EJBException, RemoteException`. All of them get the same reset, because the defect comes from the loop shape and not from the exception types. I should search the whole class for any other do loop over `wrap.getBean()` so none is left out. The reset has to come before `wrap.getBean()` and `__WL_getMethodState()`. Otherwise an exception thrown by those calls could be recorded and then cleared on the same pass.

For edge cases: on the first pass `err` is presumably already null, so the reset changes nothing there. If a pass fails, `err` is still set by the existing handling after the reset, so failure reporting stays the same. The only behaviour that changes is on a pass after a failed one, which is exactly the case at fault. I still need to check whether any method reads `err` to carry information from one pass into the next, for example to count attempts or chain causes. Clearing it would break that.

A test should force a remote call to fail once with a retryable error and succeed on the second attempt. It should assert that the method returns normally and that the bean was called exactly twice. A second test should fail twice with different exceptions and assert that the exception finally surfaced is the one from the last attempt. Running both tests against a method that declares `EJBException` and one that does not would cover both shapes.